In the SoldaFen_CA removal dialog, the local flag that chooses between deleting the CA through the store and sending the user to security settings is called changeSystem. It is actually true only when the entry is automatic and not a system one, so the name says the opposite of what it means. Rename it so readers and future editors are not misled. Behaviour stays unchanged.

The dialog builds a boolean from snapshot.automatic && !snapshot.system. When it is true, the dialog says only the user SoldaFen_CA with the given fingerprint will be removed, the positive button reads "Удалить этот CA", and the click calls managedChange(false). Otherwise the dialog explains the manual steps and the button opens the security settings. The comment above already says store removal happens only for automatic, non-system entries. The variable name changeSystem reads as "we are changing the system store", which is exactly the case the condition excludes. Anyone touching the branch could easily invert it. I am naming it removeThroughStore, which matches the comment and the action.

Inverting the flag would also fix the naming, but it would force the ternaries and the if/else to swap and add churn for no gain. I keep the expression, the message text and both branches as they are. Only the three uses of the name change: the message ternary, the button label, and the click handler. There is no new behaviour to test. Any existing test of which action runs for automatic versus system snapshots should still pass unchanged.